Several Robolectric test classes that need the VLC player screen open on a local video each repeat the same two steps. They generate a one-minute 640×360 MP4 in the cache directory, then start the activity with a local-video intent. AdsTest even keeps its own private helper for this. I want one shared way for any test to open a named local video in the VLC screen, so the tests stay short and consistent.

The equalizer sheet tests build a File through TestVideos.mp4 with 60000 ms, 640 and 360 in the cache directory, under the names "eq.mp4" and "eq2.mp4". They then call VlcPlayerActivityTest.start(localVideoIntent(video)). The subtitles dialog tests do the same with "bunny.mp4" and "film.mp4". AdsTest already wraps this in a private static playInVlc(String). The duplication is the problem. If the clip length or resolution ever needs to change, I would have to edit every copy.

I'll move AdsTest's helper into VlcPlayerActivityTest as a public static playInVlc(String name), next to start and localVideoIntent. Those are the pieces it composes, and every caller already imports that class. The helper keeps the exact parameters the callers use today, so behaviour doesn't shift. Each test keeps the file name it uses today, though the three AdsTest tests all share "clip.mp4".

Here, both call sites collapse to one line, and the java.io.File import goes because nothing else in the file needs it. The Application context is still used in the second test for the preset store and the SharedPreferences lookup, so it stays there. In the subtitles test the context variable in the storage test becomes unused and can go. AdsTest drops its private copy along with its TestVideos and File imports. No new test is needed. The existing tests still opening the player and reaching the sheets is the check.